Analytics calls in the app go through several different entry points. The settings screen reports its screen view and its user events (social login taps, WhatsApp sticker promotion, contact us, profile, login, about us) through one helper, while other screens use other helpers and other method names for the same kind of report. The settings screen should report through the same shared tracker as the rest of the app, with the same screen name, categories, actions and labels as today. That way reporting stays continuous, and there is a single place to maintain analytics behaviour.

Today the settings fragment imports GAManager and calls it in two ways. It calls sendScreenView with GAScreenNameEnum.Settings in the refresh path that runs on every return to the screen, right after updateLoginState(). It calls sendEvent from the click handling and from the openContactUs, openIndexProfile, openLogin and openAboutUs helpers. Each event takes a context, a category from GAActionGroupEnum, an action from GAActionNameEnum, and a label built from mRegionID. Some labels also carry ";sr:setting", the accept-language string and ApiConstants.APP_VERSION.

The problem is not a wrong value. Several parallel façades do the same job. Other screens already call AnalyticsTracker, and a few use an AnalyticsHelper or a sendCombinedEvent variant. The team is settling on AnalyticsTracker, with trackEvent for events and trackScreen for screen views. Leaving this fragment on GAManager keeps a second path alive, so any later change to how events are sent would need to happen in two places. It would also stop the old helper from ever being retired.

I want a mechanical swap here, not a redesign. I could add a thin wrapper inside the fragment or give the category and action enums their own send methods. Either would add indirection that no other screen uses. Keeping the call shape the same also matters: context, category, action, label for events, and context plus name for screens. It means every label string stays byte-for-byte the same, so existing reports keep matching. I will not touch the enum names like GAActionGroupEnum or GAScreenNameEnum. They are shared across many screens, and renaming them is a separate concern.

The edge cases are the ones that already exist, and I should keep them as they are rather than quietly change them. The WhatsApp sticker branch only fires when isAdded() and getContext() is not null, and it passes getContext(). The other calls pass getActivity() directly. openAboutUs also dereferences getActivity() to read R.string.accept_language. The Facebook and Google branches still cast the host to FullServiceSettleAccountsDialog after logging, and they only start a login when the status text is empty. The event itself is sent either way. None of that ordering should move: the event still goes out before the login or the page opens.

Beyond this file, every other caller of GAManager, AnalyticsHelper, sendEvent, sendScreenView and sendCombinedEvent has to move to the same two methods. I need to confirm that AnalyticsTracker actually provides trackEvent and trackScreen with these argument types. One place to check is the former sendCombinedEvent caller. It passes the label folded into the action string, so I need to see whether trackEvent treats that the same way. Once nothing references GAManager any more, it can probably be removed, but I'll search the whole project before deleting it.

For tests, I'd stub or spy on the tracker and drive the fragment. Returning to the screen should produce exactly one screen view named with the Settings tag. Tapping the Facebook and Google rows should each log the UserRelated category with USERLOGINFB or USERLOGINGOOGLE and a "CityID:<id>;sr:setting" label, whether or not a login is then started. Contact us, profile, login and about us should each log their existing category, action and label strings unchanged. The WhatsApp row should log nothing when the fragment is not added or has no context.